The share-app helper in AdUtils builds its share intent with raw strings for the action and extras. A typo in any of them would fail silently at runtime. The helper should use the framework's named Intent constants instead, with no change in behaviour, matching the cleanup happening elsewhere in the project.

Right now shareApp builds the Intent from the literal "android.intent.action.SEND". It sets the subject and body with the literals "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then starts a chooser titled "Share" with the Play Store link for the package. These strings are the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping them in changes nothing at runtime. The constants do get compiler checking and read more clearly. The same sweep is replacing permission literals with Manifest.permission names and the numeric 0 with PackageManager.PERMISSION_GRANTED in the permission code, so this keeps the style consistent.

The MIME type, body text, subject and chooser title all stay as they are. Intent is already imported here, so no import is needed. A test could capture the started chooser and check that the inner intent has ACTION_SEND, type text/plain, and the expected subject and text extras.